The delete click handler no longer compiles against the current UI base classes and view model. It refers to an analytics event type, an analytics property and an event-emission call that no longer exist, and it uses the fragment base class without its type parameter. The delete action on document details should again build, track its analytics event and navigate back.

FragmentDeleteClickLambda takes a raw BindingBaseFragment, but the base class is generic now, so I need the star projection BindingBaseFragment<*>. In the delete branch it casts the host to InvoiceDetailsFragment and calls viewModel.analytics.track with RestrictProcessingModeFetch, then viewModel.events().i(InvoiceEvent.NavigateBack). The view model probably exposes analyticsCore and an events property that takes setValue. The sibling click lambdas track with SendDocumentEvent imported under their old local names, so I'll do the same here and alias it as RestrictProcessingModeFetch. That keeps the track call's argument unchanged. I could rename the usage to SendDocumentEvent instead, but the alias matches the other files. The explicit kotlin.jvm.functions.Function1 import isn't needed, since Function1 resolves from the default imports.

I also import finishIfLastDestination from BaseFragment's companion, probably for another branch in this handler that still needs a look. Events stay the same: the tracked name stays "documentDetails_delete_clicked" and the emitted event stays NavigateBack. A test should pin that one delete click tracks that name and sets InvoiceEvent.NavigateBack exactly once on the events holder.